When a country lookup's countryInfo entry has a second element, the response never gets its country info set. Only the products and postal code formats are filled in. Callers need the country info in every case, not just when the entry holds a single element.

Right now KahalaRepository takes dataNode, the first element of the first countryInfo entry, and branches on it. If dataNode.size() is greater than 1, it reads the products and postal code formats from dataNode.get(1) and fills in kahalaProducts. Only in the else branch does it set responseObject.countryInfoArray to dataNode. So the richer response, the one that also carries products, comes back with no countryInfoArray. Code that reads country info from it probably sees null.

The fix is to set countryInfoArray to dataNode unconditionally as soon as it is read, and to drop the else branch. Duplicating the assignment inside the if block would also work, but the field gets the same value on both paths, so a single assignment is clearer. I'll update the comment to match. The isArray guard stays as it is.

A test should feed both the one-element and the two-element shapes. In both cases countryInfoArray should equal dataNode, and kahalaProducts should still be populated for the two-element case.